The reCAPTCHA Enterprise step never asks reCAPTCHA for anything. It fakes a token by base64-encoding the app id and the action, and it ignores the reCAPTCHA config it has just fetched for the tenant. Because the sign-in back end now goes over real transports, an invented token cannot satisfy enforcement. The step should get a real token for the requested action from the reCAPTCHA client of the site key in the tenant's config, and pass on any failure. Calls made with no tenant should still work, using the "*" config.

Today b0_2's `then` checks that the config task succeeded. It then builds a seed from the FirebaseApp's `c.b` and the action, and returns its base64 form at once as the token. The config result itself is never read. That only worked while the API client answered in process and trusted anything. The client now posts to the identity toolkit and secure-token endpoints, and the recaptchaConfig call returns an x3_2, so the token has to come from reCAPTCHA itself. I will take the `siteKey` from the x3_2 result and call `Recaptcha.getTasksClient` with the app's Application (`FirebaseApp.a`) and that key. Then I chain `executeTask(action)` onto it. If getting the client fails, its exception is forwarded, the same way a failed config task is already forwarded.

Another option would be to keep deriving something locally but seed it from the site key. That would still never be a token the back end accepts, so it does not solve the problem. In `b`, the caller currently turns a null `auth.k` into "" before calling `getRecaptchaToken`. Now that `getRecaptchaToken`, `fetchRecaptchaToken` and `cachedTask` on Coordinator take a nullable tenant id, null can be passed straight through. The `o2_2.q` check in the first two already maps it to "*". The fallback in `b` still wraps a successful token in c0_2, as before.

The tests can no longer compare against a computed token string. With enforcement on for EMAIL_PASSWORD_PROVIDER, a sign-up without a token should fail with MISSING_RECAPTCHA_TOKEN. Running it again through d0_2 with no tenant should fetch a token under "*" and sign the user in. A retry after MISSING followed by INVALID should return a String token and refresh the cached "*" config task. The test apps also need distinct app ids, since the back end is keyed by app id.